After calling setEventList with a new list on a TopbuttonlistDto, getOnClickEvent (and probably the radio-event getter) keeps returning the event found in the old list. Replacing the event list should make these getters reflect the new list, so callers don't act on outdated events.

Today getOnClickEvent scans eventList only while onClickEvent is null and caches the first event whose type is "on-click". setEventList just swaps the list reference and leaves the cached value alone, so once a match is found the old event sticks. The Javadoc even says later setEventList calls do not change the result. There is an onRadioEvent field that is probably cached the same way, and it has the same problem. The fix is to null both caches inside setEventList. That keeps lazy lookup with no extra scans between sets. Dropping the cache and scanning on every call would also work, but it discards the cache for no clear gain.

Edge cases: setting a null list now clears both caches, so the getters return null. Mutating the list in place after a match still returns the cached event. Only replacing the list resets it. I'll update the Javadoc to say the cache holds until setEventList replaces the list. A test should set a list with an on-click event, read it, set a second list with a different on-click event, and check that the getter returns the new one. It should check the same for the radio getter and for a list with no match.